The bookmark folder serializer does not compile against the kotlinx.serialization encoding API. Its serialize method treats the result of beginStructure as a plain Encoder and closes the structure without a descriptor. It should build and keep writing the same four elements in the same order, so existing saved bookmark data stays compatible.

Right now BookmarkFolderSerializer.serialize opens a structure with encoder.beginStructure(descriptor) and stores the result in a variable typed as Encoder. It then calls encodeSerializableElement for indices 0 to 3 (id, timestamp, title, and the items list via ElementSerializer) and finishes with endStructure() with no arguments. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The element-writing methods and endStructure(SerialDescriptor) live on that type, so the variable type and the closing call do not line up with the library. The other serializers being brought onto the real API have the same mismatch.

The fix is to type the local as CompositeEncoder and pass the same descriptor to endStructure. That matches beginStructure and is what the library expects. I am not touching the element indices or the serializers used, because the comment ties the indices to what deserialize reads. I still need to check the imports for CompositeEncoder in this file. A round-trip test should serialize a folder with several items and check that id, timestamp, title and items come back unchanged.